The activity listing the user's own answers ("我的问答") keeps its presenter in a field called `presenter6`. The name says nothing about what the object does. The number suggests it was copied from somewhere and never renamed. This makes the paging and refresh logic harder to read and review, since every load call goes through this opaque name. The field should have a descriptive name that says it is the answers presenter. Behaviour must stay exactly the same: initial load, scroll-to-load-more, pull-to-refresh and the reload branch.

Right now the activity declares a `MyAnswersPresenter` field named `presenter6`. `createPresenter()` returns it. `initUiAndListener()` assigns it and fires the first `loadMyAnswers(page)` while `page` is still 1. The same field is used in the scroll listener's `onLoadMore`, which sets `page` to the current page. It is also used in the swipe refresh callback and in the later else-branch, both of which reset `page` to 1, turn on the refreshing indicator, reload and call `scrollListener.reset()`. Nothing is broken functionally. The problem is purely readability: `presenter6` hides the intent.

I'm renaming the field to `answersPresenter` and updating every use in this class. That means the declaration, the return in `createPresenter()`, the assignment, and the four `loadMyAnswers` calls. The rename keeps the type, the call order and the `page` handling untouched, so the paging comments stay accurate. I prefer a plain rename to anything more, such as restructuring how the presenter is created. A rename carries no behavioural risk and keeps the change easy to review. The order in which `createPresenter()` and `initUiAndListener()` run is a separate question, and it still needs a look on its own terms. Folding it into this change would muddy it.

The field is package-private, so I should check whether anything else in the package refers to `presenter6` by name. Similar numbered presenter fields probably exist in sibling activities and get the same treatment alongside this one. No new test is really needed for a rename. Compiling is the main check. A quick manual pass should confirm that the first load, load-more and pull-to-refresh still populate the list as before.